The fragment that lists local BLE devices is still called LocalDevicesFragment2. The name carries a bare "2" suffix and says nothing about what the screen is for. The class should have a clear, descriptive name that marks it as the BLE device list, so readers of the activity and fragment code can tell what it is. Behaviour must stay exactly as it is.

LocalBLEActivity points to LocalDevicesFragment2 in four places. It imports the class. It builds a FragmentRequest for it with empty params when opening the device list. In the refresh menu handler, it checks whether the current fragment's class equals LocalDevicesFragment2. If it does, it sends BTN_REFRESH straight to that fragment. If not, it opens a new instance with "pressMenu" set to BTN_REFRESH. The class itself is a TaskFragment that lists devices in an expandable list, with NORMAL and EDIT modes. Renaming it to BleDevicesFragment and moving the file is a pure rename, and each reference in the activity has to follow.

The class-equality check in the refresh handler needs the most care. It compares Class objects, but any stale reference would break the build rather than quietly change the refresh behaviour. Updating every reference keeps the compiler as the check. I still need to look for other users, such as other activities, string-based lookups, layouts or manifest entries that name the old class. A test should confirm two things: refresh on an already-open device list calls onMenuOption with BTN_REFRESH on it, and refresh from elsewhere opens the fragment with the pressMenu param.